Other code asks whether a device should be treated as landscape (a two-lens device or a three-screen model) and whether a network type is a recorder. DeviceModelUtils cannot answer these questions by those names. Callers need these checks, and they must not fail on a null context.

DeviceModelUtils can already answer the underlying questions. isTwoLensView reads a per-device "is_two_lens_view" preference, supportsThreeScreen reports a three-screen model, and isMultiChannelCode classifies a net type. Callers elsewhere probably expect answers phrased as "is this a landscape device", "is this a landscape model" and "is this an NVR". Each caller could repeat the underlying checks, but then the meaning would be scattered. So I'm adding thin, named wrappers: isLandscapeDevice and isLandscapeModel, which delegate to the lens and screen checks, and isNvr, which delegates to isMultiChannelCode.

The wrappers should not add their own logic. A two-lens device stacks two pictures into a tall frame that is still landscape video, and that reasoning belongs in the doc comments. The two context-taking wrappers return false for a null context instead of reaching the preference helper. A test should pin that null case, check that each wrapper agrees with the check it delegates to, and check that isNvr matches isMultiChannelCode for a few codes.